The shelf adapter no longer builds against the shared shelf callback interfaces. It imports the book and plan callbacks from one package. The horizontal library fragments import them from another. Each place also uses its own method names for the same taps: open, menu, add plan, open habit and toggle today. The list diff callback also fails to override the library methods. I want one agreed set of book and plan callback interfaces used everywhere, and a diff callback that really plugs into the list adapter. Then the shelf screens compile and taps reach the right handler.

Right now ShelfAdapter imports BookActionCallback and BookItemCallback from a contract package. The Renkli fragment imports them from a shelf package. Each implementation names the methods differently. The adapter's BookItemCallback uses onBookChosen, onIdChosen, onUriChosen and onUpdateRequested, while the fragment uses onBookItemClick, onPlanLongPress, onPlanOpen and onPlanToggled. The anonymous BookActionCallback has onBookClickedInShelf. The DiffUtil.ItemCallback declares @Override methods named a and b. Those names are unclear, and they are not the abstract methods of ItemCallback, so the compiler rejects them. The comments say which is which: a does full equals(), b compares ids.

The fix is to settle on the two interfaces in the callbacks package and make every implementer follow them. BookActionCallback has onBookClicked and onBookMenuClicked(book, shelfType). BookItemCallback has onBookMenuClicked, onAddPlan, onUriOpened and onCompletionToggled. I could keep per-file adapters or bridge shims instead, but that keeps the naming drift that caused this. Renaming in place is simpler. The mapping has to follow meaning, not position. The full-equality method becomes areContentsTheSame, the id comparison becomes areItemsTheSame, and the update flag maps to onCompletionToggled. ShelfListener moves its import to the shelf package. I still need to check that its method set matches what ShelfAdapter implements. I also need to check that the anonymous BookActionCallback in the adapter already has an onBookClicked override.

Other implementers of these interfaces, including the Sade fragment and the plan adapters, probably need the same renames. The old contract package may have other users that need a look before it goes. A test should check that two LibraryItems with the same id but a changed field count as the same item with different contents. That way the row updates in place instead of being removed and reinserted. It should also check that each tap reaches the matching callback method.